When a user edits an existing pickup or delivery address in the send-project screen and picks a different district in the same province and city, the map location is not refreshed. The address text shows the new district, but the coordinates still point to the old one, so the project goes out with a wrong location. This happens for both the origin ("from") and destination ("to") address lists. The location should be looked up again whenever the district really changes from a previously set one, for both lists.

In the picker confirmation callback for the origin list, the code stores the picked options, then writes tx1 and tx2 onto projectDetailBean and onto from_info.get(position), and later decides whether to call fromMapOperation.geoCode(tx2, tx1 + tx2 + tx3). That decision reads fromAddrAdapter.getItem(position).getDistrict() and requires it to be non-empty and not equal to tx3. The destination branch does the same with toAddrAdapter and toMapOperation. The point of the check is "same province and city, but a different district than before", so the user gets a fresh geocode without the address being wiped.

The problem is timing. The district is read from the adapter item at the moment of the check, and the code in between probably already writes the new district (tx3) onto that item, either directly or through the from_info/to_info entry, which is likely the same object the adapter holds. If so, getDistrict() already returns tx3, the "not equal to tx3" part is always false, and geocoding never runs for a district-only change. That matches the symptom.

My fix is to read the district once, after the picked options are stored but before tx1 and tx2 are assigned, into a local (fromDistrictBefore / toDistrictBefore), and use that local in all four places in each condition. I could reorder the assignments so the district is written after the check, but the callback does many interleaved writes to the bean, the info lists and the adapter. Moving them risks changing what other code sees. A snapshot taken just before the writes is the smallest change and keeps the condition's meaning the same. I'm leaving the boolean shape alone. It is redundant (it reduces to "non-empty and not equal to tx3"), but changing it is not needed here. The province and city comparisons also read the item after tx1/tx2 are written, and I should check whether they are trivially true for the same reason. That is a separate question, and I'm not changing it now.

Edge cases: if the item had no district before, the local is empty and no geocode fires, same as the condition intends. Picking the same district again also gives no geocode. To test, set an address with a district, reopen the picker, choose another district in the same city, and check that geoCode is called once with the new full address. Then check that re-picking the identical district does not call it. Do this for both the from and to lists.